The album click listener is hard to read. Its onItemClick parameter is named "p", and the intent is declared and then assigned in a separate statement. The listener should read clearly and state plainly that tapping any item passes the whole album list rather than the tapped position. Behaviour must not change.

Right now onItemClick in AlbumItemClickListener2 takes its position as "p", and the Javadoc calls it "position p". The Intent is declared on one line and assigned on the next, where it is built from WeShopDetailPageView.getActivity(pageView) targeting AlbumActivity. After that it gets the "isExtends" extra and a copy of the picture list as a String array. Nothing in the method reads the position, so the short name adds nothing and the split declaration is just noise.

I'll rename the parameter to "position" and reword the comment so it no longer depends on the old name. I'll also merge the declaration and assignment into one statement. The nearby listener and adapter files are getting similar tidy-ups: a clearer field name and dropped redundant casts. I'm keeping this one to naming and layout too. The extras, the target activity and the array copy stay the same. A test only needs to confirm that tapping any item starts AlbumActivity with "isExtends" set to true and the full picture list, whatever the position.